The injection listeners for the login-related activities implement an interface `b.b_2` and a method `a`, whose names say nothing. Their purpose is unclear and they do not match the standard AndroidX context-aware API. They should follow that standard so the activities still get injected once, when their context first becomes available.

Today CodeLoginInjectListener implements `b.b_2` and overrides `a(Context)`. It checks `host.injectionDone`, sets it, casts the result of `host.a()` to CodeLoginEntryPoint, casts the host to CodeLoginActivity and calls `inject()`. What `b.b_2` and `a()` are is unclear from their names. The callback's shape matches androidx.activity.contextaware.OnContextAvailableListener, with `onContextAvailable(Context)`. The host's `a()` plays the role of `generatedComponent()`. I will use those real names and keep the body unchanged: flag check first, flag set before injection, then the two casts. That keeps repeated callbacks a no-op.

The same rename applies to the Main, Login, WebView, BindPhone, Register, Password and BindSuccess listeners. The host base classes also still need a look, to confirm they expose `generatedComponent()` and register these listeners through the AndroidX context-aware mechanism. A test should confirm that a second `onContextAvailable` call does not inject again, and that injection still happens on the first call.